The login test is too loose and can also be fragile. After a failed login it waits only until any dialog appears, then checks that the dialog's texts include the title "Credentials are incorrect". A dialog whose message or button is wrong or missing would still pass. The check can also read the dialog before its content has filled in. The file also still claims to cover the phone-code picker and keeps picker plumbing that is no longer wanted here. The test should pin down the whole error dialog, wait until it is really populated, and describe only the login job.

Today the failed-login test clicks the login button and waits until `ShadowDialog.getLatestDialog()` is non-null. It then asserts with `assertTrue` that the texts under the dialog's decor view contain "Credentials are incorrect", and with `assertEquals` that the destination is still `R.id.loginFragment`. The wait only proves that a dialog object exists. It says nothing about whether its title, message and button have been laid out. The contains check accepts any dialog that happens to carry the title.

I want the wait to require that the latest dialog's decor view already yields texts, so the assertion never reads a half-built dialog. Then I'll compare the full list exactly with `assertEquals`: "Credentials are incorrect", "The login or password you've entered are incorrect.", "OK". That also fixes their order. I could keep `contains` and add two more contains checks, but an exact list also catches stray extra views and ordering changes, and the failure message shows the whole list. The edge case is `getWindow()` on a dialog that isn't fully created yet. Because the condition short-circuits on the null check first, this should be fine, but `texts` on an empty decor view must simply return an empty list. It probably does, but that still needs a look.

The phone-code picker is no longer covered in this class. So the `picker` helper that searched the NavHostFragment's child fragments for a visible `ObvoLinDialog` goes, along with its imports: `Fragment`, `NavHostFragment`, `ObvoLinDialog`. Any picker test that uses it has to go with it. The class comment becomes "Job 3: login". Dropping `assertTrue` leaves it unused, so that import goes too. I'll add `java.util.List` and move the `ShadowDialog` import up with the other org imports.

The welcome tests are being trimmed in the same spirit. The onboarding test leaves that class, and its `click` helper idles the main looper for a second before each click, as a user would. The login test should now fail on any change to the error dialog's title, message or button. It should still confirm that the user stays on the login screen.